The shared base for auth operations stores its state in misleadingly named fields. The sign-in callback is called `userCache`, the server's token response is called `userToUpdate`, and the account info is called `clientKey`. Anyone reading the sign-in, link or reauthenticate tasks gets misled about what each value is. The fields should be renamed to say what they hold, with behaviour left unchanged.

AuthOperation keeps three protected-style fields. `userCache` holds the CallbackT whose updateUser is invoked. `userToUpdate` is a GetTokenResponse. `clientKey` is an AccountInfo. The Callbacks stub fills the latter two in onCreateResponse and onCreateResponseWithCredential and then calls execute(). None of the names matches the type, so the subclasses end up reading like "buildUser from clientKey, push userToUpdate into userCache". I'll rename them to `signInCallback`, `tokenResponse` and `account`. Because `tokenResponse` and `account` would then shadow the callback parameters, I'll rename those parameters to `response` and `info` rather than qualify with `this`. That keeps the assignments unambiguous.

Every subclass reads these fields, so the same edit has to reach all of them. That covers the sign-in operations, the link task and the reauthenticate tasks, plus AuthServiceClient.run, which assigns the callback. The related misnomers belong to the same cleanup: FirebaseUser's setMetadata/getTokenMetadata and FirebaseUserImpl's `apiKey`, which actually stores the app name. No logic changes, so existing tests should pass untouched. A compile across all subclasses is the main check, and I still need to grep for other subclasses I haven't touched.